In DatabaseModule, the field that holds the background FeedPruneTask is named `loadTask`, but the task prunes feeds; it loads nothing. The misleading name makes the reload and unload logic harder to follow. The field should be named for what it does, with behaviour unchanged.

DatabaseModule keeps one FeedPruneTask reference. In the load path, when dbHelper is non-null and the database is not in memory, it cancels any earlier task with cancel(true), then creates and executes a new one with the context. In unload, it cancels the task and sets the field to null before closing. The comment already calls this a "prune task", yet the field is `loadTask`. A reader sees "load" and thinks the task does the loading, when it only prunes after the load.

I'll rename the private field to `pruneTask` and update every use: the declaration, the cancel and recreate in load, and the cancel and null in unload. The field is private, so no other file can refer to it. Still, I should search this file for any other use of `loadTask` I haven't checked. Nothing else changes, including the cancel-before-restart order and the null checks. A test is not really needed for a rename; building the project is the main check. If I want extra safety, an existing test that reloads and then unloads the module should still cancel the task cleanly.